DoctorCourseView imports AvatarLoader, BaseListAdapter, ToastUtil, ViewHolder and isAppActive from a com.core package. Those are not where the project provides these helpers. The view needs to resolve them from their real packages so the module compiles and behaves the same as before.

DoctorCourseView pulls five helpers from com.core. It already takes PageResult and SpaceItemDecoration from com.ralnevex.insurance.customer. Other files are being moved the same way. Their AvatarLoader imports now point to com.lantemex, and their ToastUtil, isAppActive and BaseListAdapter imports point to com.ralnevex.insurance.customer. That tells me where these symbols live. I'm assuming ViewHolder sits alongside them in the customer package, but I still need to check that before relying on it. The com.core paths here are probably stale, and the view likely won't compile until they're fixed.

The fix is to change the import lines only. I don't want to alias these names or add a local shim in com.core, because that would leave two sources for each helper. The view's body uses the simple names, so it shouldn't need edits as long as the signatures match. A compile of this module is the real test, plus a quick look that toast and avatar loading still work in the course list.